The playback background jobs (volume crossfade and access heartbeats) no longer compile against the reworked app container. The container moved AudioSource to another package, dropped the mediaNotifier property, and turned the access service into a getter. These jobs need to follow that container API again so the service builds and crossfade and heartbeats keep working.

Right now fadeVolume imports AudioSource from app.net and reads it by casting container.mediaNotifier.value. sendHeartbeats reaches container.accessService as a plain property. The container is being reshaped, probably in files I'm also touching. Some of its members are now exposed either as values read through .value or as getX() accessors, and AudioSource lives under app.audio. So both jobs point at names that are gone. The fix is to follow the container as it now is: read container.audioSource.value and cast it to AudioSource, and call container.getAccessService() for the heartbeat. I could add compatibility properties back on the container instead, but that would split the API. The service's onCreate already uses the same value/getter style.

The rest of the behaviour stays the same. The crossfade check still needs fadeSeconds > 0, a playing player and a positive duration. A blank token still ends the heartbeat loop, and a failed send is still swallowed by runCatching. The cast to AudioSource will throw at runtime if audioSource holds another type, so I want to confirm what the container stores there. A test should start fadeVolume and check that it picks up the crossfade setting. It should also check that a heartbeat goes through getAccessService with the token taken from the current queue.